On the order detail screen, choosing "trace order" from the top-right menu, or tapping the history icon, before the order detail has loaded makes the app crash. It should simply do nothing until the detail is available. We also need tests that pin this down. Another test should check that searching within the "已审批" (decided) approvals tab keeps that tab selected and returns only decided results.

In OrderDetailActivity, both onRightTopClick (icon 4) and onMenuItemClick for R.id.trace_order call AuditHistoryActivity.start with orderDetail.getOrderRecordList(). orderDetail is only assigned once the detail response arrives. Before that, or when it never arrives, for example for an unknown order id, it is null, and tapping either entry throws. The javadoc already admits that both paths read orderDetail. I will guard both with an orderDetail != null check so that nothing opens until the detail exists. I will not disable the menu items instead, because the popup is built independently of the response and a guard at the point of use is simpler. I will also update the comment to say that the history does not open until the detail has arrived.

For tests, I will open OrderDetailActivity with order id "o99", which probably has no detail on the fake server. I will tap the three-dot icon, invoke onMenuItemClick with a RoboMenuItem for trace_order, and assert that nextStarted() is null. I will also extend the approvals tab test. It types "北京" into the search box on the decided tab, idles the looper past the debounce, and checks for 4 rows that are all state "2" with a destination containing 北京. It then checks that the selected tab is still "已审批", so the search does not reset to the pending tab.